The onboarding terms step does not behave like a terms prompt should. Its text, which carries links to the Terms of Use and the Privacy Policy, needs to sit in the prompt's column under the image's space and above the Continue button. Tapping each link should open that page, terms first and then privacy, at the addresses the app's about configuration gives, localized for the user. Users have to be able to read and open the documents before they accept. Onboarding has no check for any of this, so it needs one that fails if it breaks again.

The onboarding test class already covers the restart path and the permission step. It has a `find(View, String)` helper that looks up a node by its exact text, and a click helper that invokes a node's OnClick action and then settles. Nothing checks the terms step: where its text is laid out, or whether its links do anything. The terms text has links inside it, so the node starts with "Read our Terms of Use" and goes on. An exact-text lookup won't find it. I need a prefix search over the unmerged semantics tree. A small `root(Activity)` walks the decor view breadth-first to the first `ViewRootForTest`, and `findStart` recurses through `SemanticsNode`s, matching any `AnnotatedString` in the Text property that begins with the prefix.

The shared renderer is probably part of the cause. `TextRenderer.render` gives `inlineContent` a default of null, and its own comment says only that the other arguments of its callers stay at their defaults. So the slots the callers supply are likely thrown away and the default used instead. The fix is to drop that default, so the parameter is always taken from the call. Because this hits every caller, I also want a check that inline content shows up elsewhere. On a step-free stop, the name's accessibility mark should be a placeholder in the text layout, not a bare replacement character. A package title in the update screen should not come out transparent, which calls for a shared `textLayout` helper in the tests. Whether the colour problem comes from the same mask still needs a look.

The test resources probably don't hold the terms string in its HTML link form. So I make the activity's resources return markup with two anchors, "terms" and "privacy", for `R.string.tooltip_message`. One option is to change the resource files, but that would change what every other test sees. Instead I subclass `Resources` with the base's assets, metrics and configuration, override `getString(int)`, and set it into `AppCompatActivity`'s `mResources` field on the built but not yet created controller. That way `getResources()` returns it from `onCreate` on. This only works if the prompt reads the string through `getString`. If it goes through `getText` or another path, the override won't take effect, and I'll need to check that.

For layout, I compare bounds in root coordinates. The text's top should be at least 72dp, scaled by the display density, which is the image's reserved space. Its bottom should be at or above the Continue button's top. Using `<=` allows the two to touch exactly. I put the bounds in the assertion messages so a failure shows the actual geometry.

For the links, I expect each link to be a child semantics node of the text with its own OnClick. I invoke each one in order and read `getNextStartedActivity().getDataString()` right after. That pops the intent, so the next read gets the next link's intent. The expected list comes from `AppContainer`'s about configuration, the terms URL and then the privacy URL, each localized for the activity. So the test compares against the real configuration, not hard-coded addresses.

Edge cases: if the text has more children than the two links, the test fails (on the missing OnClick, or on the lists not matching), and that is a real failure. If a link starts nothing, `getNextStartedActivity()` returns null and the test fails with a NullPointerException, not an assertion message. That is acceptable, but worth knowing when reading a failure. `ConsentManager.cachedTosAccepted` is cleared first so the terms step is actually shown, and `MainStart.serve()` supplies the app state that sends main to onboarding.